The persistence classes for the CENOPE tables bind SQL NULLs with bare integer type codes such as 2, 12 and 93. That is true of the class for CENOPE_PAFU_TERM_TIEMPOS_ARR and its siblings. Anyone reading or reviewing the insert and update code has to look up what each number means. A wrong code is easy to miss, for example a timestamp column bound as a number. The null bindings should name the JDBC type they mean, so the code reads clearly and mismatches show at a glance. The behaviour sent to the database must stay exactly the same.

Today this class writes rows in three places: a statement built from the modified columns, an INSERT into CENOPE_PAFU_TERM_TIEMPOS_ARR, and an update path on psUpdate. Each column has a Null flag. When the flag is set, the code calls setNull with a literal int. It passes 2 for the id columns idPafuTiemposArr and idPafuTipoArr, which are bound with setLong otherwise. It passes 93 for createDateTs and updateDateTs, which are bound with setTimestamp. It passes 12 for updateUser, updateProgram, taParado, taAcop, tpParado and tpAcop, which are bound with setString. The code works, but the numbers mean nothing without the java.sql.Types table next to you.

The cause is plain readability. These ints are the values of the java.sql.Types constants: 2 is NUMERIC, 93 is TIMESTAMP and 12 is VARCHAR. I will replace each literal with the matching constant. The compiled value stays identical, so the driver receives the same type code and behaviour does not change. That makes this a safe mechanical edit, and I won't take on any semantic cleanup at the same time.

I thought about a small helper that picks the null type from the Java type of the field. The per-column if/else shape is repeated for every field, though, and the sibling classes follow the same pattern. A helper would reshape far more code than the goal needs. I also thought about switching the numeric ids to BIGINT because they are bound with setLong. That would change what the driver sees, so it is out of scope. I keep NUMERIC to match the existing 2.

I am fully qualifying the constant as java.sql.Types.X instead of adding an import. That keeps the edit local and avoids any clash with another class named Types in these files. Timestamp is already used unqualified here, so java.sql is on hand either way.

I have to map each number exactly, not by column name. In the other classes, 91 is DATE and 8 is DOUBLE. In those places, DATE columns such as createDate are still bound with setTimestamp when not null. I will translate 91 literally to DATE and not "fix" it to TIMESTAMP, because the point is zero behavioural change. This class only uses 2, 93 and 12, but the same care applies in CenopeDesvDesviosPrevios, CenopePtccFirmasCm, CenopeSegePlanificacion and the other entity classes that need the same treatment. CenopeSegePlanificacion checks bit flags in __flagsMod and __flagsNul instead of booleans, but its setNull calls get the same replacement. I should search the project for any remaining setNull calls with a numeric second argument, so that no class is left half converted.

A test should pin down that nothing changed. Running insert and update with each nullable column set to null, against a mock or recording PreparedStatement, should show setNull called at the same parameter index with the same int as before. That means 2 for the ids, 93 for the timestamps and 12 for the strings. A simple check that Types.NUMERIC == 2, Types.TIMESTAMP == 93 and Types.VARCHAR == 12 also documents the equivalence. The existing DAO tests against the real database should pass unchanged.